Tapping a discussion voice message to pause it, or tapping it again to resume from where it stopped, leaves the newly passed-in media resource holding a native player that is never freed. Repeated taps leak player instances. Every resource that ends up unused should give its player back.

In DiscussMediaPlayer, each tap hands in a fresh DiscussMediaResource. When the current resource is playing with the same voice name, I pause it and store the current one in pausedDiscussMediaResourceMap. When a paused entry exists for that name, I resume the stored one and remove it from the map. In both paths the incoming discussMediaResource is simply dropped, and it probably holds a prepared mediaPlayer. Nothing releases it, so the native player stays alive until garbage collection, if it is ever freed at all.

I'm adding a release() on DiscussMediaResource that releases mediaPlayer and nulls it, so a second call does nothing. Then I call it on the incoming resource in exactly those two paths. The different-name path and the fresh-play path do keep the incoming resource, so they stay untouched. I need to check that callers never reuse the object after handing it in. A test should tap the same item to pause and then to resume, and check that each discarded resource is released while the stored one keeps playing.